When a user's last rental trip ends, the app does not tell them. Nothing appears in the notification shade, so users have to open the app to see what the trip cost or to find its details. We want a notification that shows when a trip finishes. It should use the rental-info channel, give the trip's name and its gross amount, and open that trip's details screen when tapped. Like our other notifications, it must respect the notification permission on Android 13 and later. The goal is to confirm the charge to users right away and let them reach the trip with one tap.

NotificationUtil builds and posts the app's notifications through NotificationBuilder. Channels include "WARNINGS", "ACCOUNT_INFORMATION" and "RENTAL_INFO". postNotification only calls notify on SDK 33 and above when POST_NOTIFICATIONS is granted, so any new notification should go through that helper. The "RENTAL_INFO" channel is used today only for the rental-info progress notification. The trip data is a LastTrip from trips.model. From it I need the name, amountGross and uuid. Router.Destination.TripDetails probably takes the uuid, and flowIntents.createPendingIntent turns a destination into the tap intent.

I could add one more method like showLastTrip(trip). That would fit the file's existing showX style. Instead, I want a single entry point, show, that takes a sealed class of the app's own notification kinds. Callers then pass one typed value, and future kinds become new subclasses with an exhaustive when, not more ad-hoc methods. I'll nest the sealed class inside NotificationUtil and call it Notification. That name clashes with the imported android.app.Notification, so I'll drop that import. The existing return and parameter types on buildWarningNotification, postNotification, buildSyncProgress and buildRentalInfoProgress then change to the fully qualified android.app.Notification. That keeps their meaning unchanged. I still need to check other files that refer to those functions' return types, though they probably infer them.

The rental case builds on "RENTAL_INFO" with a new lastTripNotificationTitle string. The message is lastTripNotificationText formatted with the trip name and amountGross.toString(). Those string resources have to be added, with two format arguments in the text. The notification posts with a fixed id, 28. Whatever id I pick must not collide with ids used elsewhere in the file or the companion object, so I'll check that. A fixed id also means a later trip's notification replaces the earlier one rather than stacking, which seems right for a "last trip" message. Formatting with toString() shows the raw amount with no currency or locale formatting. I'll check what type amountGross is and whether that output is acceptable, or whether a formatter already exists. A blank or null trip name is worth a look too, depending on how LastTrip defines it.

Outside this file, something has to call show(Notification.Rental(trip)) when a trip ends. That is probably wherever the last trip is fetched, and it needs a look. Router.Destination.TripDetails must exist and accept the uuid, and the details screen must handle being opened cold from a pending intent.

For tests, I want to pin down four things. show with a Rental posts on "RENTAL_INFO" with id 28. The text contains the trip name and gross amount. The content intent resolves to TripDetails for that uuid. On SDK 33 and above without the permission, nothing is posted. I also want a check that the existing progress and warning builders still return platform notifications after the type rename.